Opening a conversation that has no replies yet can crash the app. This happens both when building the "last seen" label and when computing the timestamp for the next message. Empty conversations should open and work normally instead of crashing.

Two spots assume the replies list is non-empty. The "last seen" text indexes messages[lastSeen], and lastSeen falls back to 0 when headerMessage is negative. With an empty list, even index 0 throws. getCurrentTimestamp calls it.replies.last() to check whether the final reply is a Header, and that throws on an empty list. A conversation with no replies, probably a freshly started one, hits both.

I'd rather guard at each access than add early returns, since the surrounding logic stays intact. For the label, getOrNull with a fallback to System.currentTimeMillis() keeps the day label meaningful. For the timestamp, lastOrNull combined with "== true" makes an empty list take the same branch as a trailing Header. The later it.replies.last() call sits inside that guarded branch, so it stays put. Tests should cover an empty replies list in both paths, plus a list ending in a Header.